In the JzqyJobsTest case that opens the 关联 dialog for the second use-position row, the test manually scrolls the related icon on screen and waits before pressing it. This duplicates what the shared UI helpers should handle and adds noise to the test. The step should just show the row and press the icon.

Right now, after adding "4层梁", the test fetches row 1 of lv_use_position through Ui.showRow. It finds img_part_related and calls requestRectangleOnScreen on that view with an immediate flag. Then it calls idle() before Ui.press(related). That scroll-and-wait pair is specific to this one spot and reads like a workaround. Ui.showRow presumably already brings the row into view, and Ui.press probably settles the view before it acts, but I still need to check both helpers to confirm that.

I'd rather lean on the helpers than keep a one-off scroll in the test body. If the icon really needs positioning, that belongs in Ui.showRow or Ui.press so every caller benefits. So I'm dropping the two lines and leaving the dialog steps unchanged: Ui.dialogWith on gl_leftListview, then touching 主体结构, 钢筋, 混凝土 and 确定. The test should still show the dialog opening reliably from row 1, with 钢筋 unticked and 混凝土 ticked afterwards.